Taking a Baked Cookie out of a furnace does nothing today. The handler meant for smelting only reacts to crafting-table crafts, so the Baked Cookie progress or diary entry is never recorded for players who smelt it, which is the normal way to get one. The Shadow Wolf King join and death handlers are also stripped from client builds, so single-player worlds probably never track the king. Both should work: smelting should register like crafting does, and the king handlers should run in every build.

Right now onSmelting is subscribed to PlayerEvent.ItemCraftedEvent and reads event.crafting, so it fires on the same crafts as onCrafting. Its check for ShadowWorld.BakedCookie only matches if someone crafts the cookie at a bench. Pulling one out of a furnace never reaches it. The fix is to subscribe to PlayerEvent.ItemSmeltedEvent and read the stack from event.smelting. I keep the rest of the body and the player lookup as they are. I also replace the doc comment, because it currently describes the misbinding as if it were intended.

The king handlers, onEntityJoined and onEntityDeath, carry @SideOnly(Side.SERVER). Their own comment notes that FML strips them from client builds. In single player the integrated server runs inside the client jar, so the handlers are probably missing exactly where many players are. They already reach the world through MinecraftServer, so the annotation buys nothing. I drop it and the now-unused Side and SideOnly imports. Whether the handlers need an explicit guard against running on the remote client world still needs a look. The comment about the uncounted flags stays, minus the stale SideOnly sentence. I'm not changing that flag behaviour here.

For tests, the diary test currently produces the Baked Cookie with a crafting call. That would stop registering, so it has to fire a PlayerEvent.ItemSmeltedEvent for a BakedCookie stack instead. A test should pin down two things: smelting the cookie records its entry, and the crafting path no longer double-handles through onSmelting. Other tests that simulate Baked Cookie crafting probably need the same switch.